The budget load action no longer compiles after the UI and navigation classes were moved and renamed. It still builds result handlers from the old screen base type, passes a now-invalid extra argument to the load-all lambda, and calls a navigator method that no longer exists. It should build again and keep its current behaviour.

In the branch where the transactions are not synced directly, BudgetLoadAction calls n0_2.k0 with the helper's filter and controller, two result callbacks, and a suspend lambda that loads everything. The two callbacks are built as ScreenBase instances with kinds 0 and 1. Elsewhere, ScreenBase has become BaseScreen, a real screen class, so constructing it as a callback no longer fits. I'll use a dedicated handler lambda with the same helper, action and kind arguments. LoadAllSuspendLambda now takes only the list and the helper, without the trailing null. Its parameter is a List, so I cast the raw list to java.util.List.

At the end of the case, after the spending update, the navigator's syncCurrentScreen call becomes syncScreenState. I should confirm this is a straight rename with the same semantics, not a change in what gets resynced. The spending update and the sync branch stay as they are. A test should check three things: that kinds 0 and 1 still route to the same two outcomes, that the load lambda receives the same list, and that the screen state is synced once after spending is updated.